In OptionsPickerDialog, some local variables have misleading or meaningless names. The dialog returned by each picker's getDialog() is held in a local called mDialog. The m prefix makes it read like a member field, although it only lives inside the method. In the navigation-bar check, a second DisplayMetrics is called metrics1, which says nothing about what it holds. I want these locals to have plain, descriptive names. This is part of a wider naming cleanup in the project. It should not change behaviour: the pickers should look and animate exactly as they do now, and the navigation-bar check should return the same result.

Two builders in this class do the same setup. One handles the options picker and one handles the time picker. Each takes the dialog from the built picker and stores it in a local named mDialog. If that dialog is not null, each sets full-width layout params with zero side margins on the dialog container. Then it takes the window and applies the slide animation style and bottom gravity. The m prefix is the project's convention for fields, so anyone reading these methods could think a field is being read or shadowed. Nothing here reads a field. The name is the only problem.

In both builders I rename the local to dialog and update its two uses in each method: the null check and the getWindow() call. I keep the surrounding structure as it is, including the null guards on the dialog and on the window. The existing comment already says the dialog may be null, so those guards stay. I could pull the two duplicated blocks into a shared helper, since the code clearly invites it. I leave that alone because this is a naming pass and should stay easy to review as behaviour-neutral.

In the navigation-bar check, metrics holds the total display size and metrics1 is filled by display.getMetrics() and then read for contentHeight and contentWidth. I rename it contentMetrics so it matches the values taken from it. The comparison stays the same: the method reports a navigation bar when the total width or height is larger than the content width or height.

Related files get the same treatment. These include a dialog constructor parameter renamed to themeResId and a shadowing parameter in DateDialog renamed to startDate, so the changes go together. A test here would only confirm that both pickers still open at the bottom with the slide animation and full width, and that the navigation-bar result does not change. Mostly I need to make sure it compiles and that no stale reference to the old names is left in either method.